The message thread row binding still calls in-house helpers: the text adapter in `textadapters` and a null check helper with an unclear name, `ym.i_2.e`. We are moving the message thread screen off these helper packages. This row should rely only on the standard androidx data binding adapters and the Kotlin runtime, so it builds without those helpers. Nothing visible should change. The flag label, the report action text, the time and the sender name must appear exactly as they do today, under the same update conditions.

Today `executeBindings` builds `flagLabel` from `resolvedAt`. When the view model is non-null, it first passes `resolvedAt` with the name "resolvedAt" to `ym.i_2.e`, then concatenates "Reported Message resolved on " with it. The four text views go through `TextBindingAdapters.setText`: `flagLabelText` in the block that also handles `resolutionText`, `flagIcon`, `overflowIcon` and `roleText` visibility, and `reportActionText`, `timeAgoView` and `roleText` in the block gated on `dirtyFlags & 5L`.

The goal is to drop the dependency, not to change behaviour. So I replace each helper with its standard counterpart at the same call site: `Intrinsics.checkNotNullParameter` for the named null check, and androidx `TextViewBindingAdapter.setText` for the text setters. I could wrap these in a new local utility instead. That would just recreate the helper layer we are removing.

There are a few things I still need to confirm:
- `checkNotNullParameter` throws when its argument is null, and `resolvedAt` is set to null in one branch just above. I need to check whether the old helper did the same with a null `resolvedAt` and a non-null view model, rather than assume it.
- I need to check that the old `TextBindingAdapters.setText` treated null and unchanged text the way `TextViewBindingAdapter.setText` does, since the androidx version skips updates when the text is unchanged.
- `timeAgoView` is a `TimeAgo`, so it probably must be a `TextView` for the androidx overload to apply.

The mask checks, the visibility calls and `loadAvatar` stay as they are. `RecipientItemBindingImpl` moves to the Kotlin and coroutines equivalents in the same way, and the `MessageThreadItemBinding` base class gains its own `inflate`.

A test should bind a message with a resolved timestamp and check the flag label text. It should also bind a message with no resolution and check how that case behaves. Finally, it should confirm that `createdAt`, `fullName` and the report action label reach their views after a mask-5 update.